Parameter names in the map/event view interface no longer match what the values are. Chat callbacks name their argument a user id when it is a chat room id. The close callbacks call their flag `isPause` when it decides whether the recent drawer is redrawn. The handler interface names the same flag differently, and doc comments exist only to explain that mismatch. The names should describe the actual values so the contracts read correctly without those comments.

In MapEventViewInterface, `receieveNewInteraction` and `onChatOpen` take a `userId`, but callers pass a chat room id. `onChatClose` and `onEventDetailClose` take `isPause`. In MapEventFragment that boolean only decides whether `mRecentDrawerPresenter.setInLoweredMode(false, null)` runs, so it really means "redraw the recent drawer". The handler interface calls the same flag `isCallPostJob`. Both sides carry comments pointing at each other's names. I'm renaming to `chatRoomId` and `redrawRecentDrawer` here and in the handler interface, and dropping those comments instead of keeping them in sync.

This is a pure rename. Signatures, types and behaviour stay identical, and Java parameter names don't affect callers, so nothing breaks at call sites. The fragment implementation should take the matching names so it stays readable. A sweep of the handler and recent-drawer interfaces belongs in the same pass. The misspelled method name `receieveNewInteraction` stays as is, because renaming a method would touch every caller. No behavioural test is needed beyond the build still compiling.